The shared lists on AppHelper are named recordsOne, recordsTwo, recordsThree and recordsFour. The names say nothing about what each list holds. The commandment screen, the save and exit listeners and the tests all copy check states between these lists by index, so it is easy to mix up the prompt lists with the auto-generated ones or the item lists with the state lists. Please give the four lists names that describe their role and update every place that uses them, including comments and tests. No behavior should change.

Today CommondmentActivity loops over AppHelper.recordsOne. For each index it copies that SelectableItem's checked state onto the SelectableNamedItem at the same index in recordsTwo. It then sets the select-all box only if every entry in recordsTwo is checked, which is also true for an empty list, and hands recordsTwo to PromptAdapter. The save and exit listeners read recordsTwo in the same way to require at least one checked entry, and they read recordsOne by the adapter's row index. The tests also read recordsThree and recordsFour as the auto-generated counterparts, cast to TextToggleItem and TextToggleEntry. From the casts, One and Two are the prompt records and entries, and Three and Four are the auto records and entries.

I'm choosing names that pair the two families and separate the two roles: promptRecords, promptEntries, autoRecords and autoEntries. A plain rename keeps each field's type, contents and index coupling unchanged. The comments that state the indexing rule, that promptEntries must hold at least as many entries as promptRecords, need rewording to use the new names. Their meaning stays the same, including the empty-list case for select-all and the "nothing is written, pendingSave stays true" note.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers the declarations in AppHelper, this activity, PromptSaveListener, SaveClickListener, ExitYesListener, ExitReturnYesListener, MainScreenTest, and probably MainActivity and the auto-generation screens, which still need a look. The existing MainScreenTest assertions on sizes, checked states and text are what pin down that nothing changed. They only need the new names, not new expectations.